Android helpers for version checks, keyboard hiding, dp conversion, system bars and the email chooser are spread across several unrelated `DimensionUtils` objects in different packages, under misleading names. Call sites should use one shared Android utility in core so behaviour is consistent and easy to find.

This fragment imports `utils.DimensionUtils` and calls `isApi33OrHigher()` in two places. One is the permission result callback, which returns early if the activity is gone. The other is `requestNotificationPermission`, which calls `finish()` directly on pre-33 devices because POST_NOTIFICATIONS is only a runtime permission from API 33. Elsewhere the same check goes by `isAtLeastTiramisu()`. Keyboard hiding goes by both `hideKeyboard` and `hideSoftKeyboard`. There are also `DimensionUtils` copies in the `display`, `dimensions` and `dimens` packages. The name suggests dimension math, yet the objects also handle keyboards and intents. I am pointing every caller at `by.zalrezo.core.android.utils.Android` instead of adding yet another alias to one of the old objects.

For this file, each call becomes `Android.isAndroid13OrLater()`. The negation in `requestNotificationPermission` and the activity null-return must stay as they are. The threshold has to remain API 33 exactly. Off by one in either direction would either skip the prompt on 13 or ask for a permission that does not exist on 12. Every other `DimensionUtils` caller moves the same way. The view-based `hideKeyboard` becomes `hideKeyboardForView`, and `dpToPx` becomes `dpToPxInt`. Once no callers remain, the old objects can probably be deleted. A test should pin the boundary, returning false on API 32 and true on API 33 and above, and should check that `dpToPxInt` returns the same integers as before.